Many Robolectric tests set up a signed-in user by hand. Each one builds a UserInfo and saves it to the "user_info" prefs, and several also switch to the user tab on their own. This is duplicated across PostHooDialogTest and other tests. If the way the app stores the user changes, every copy breaks. A single shared way to set this up is wanted.

Today PostHooDialogTest's postedVideoIsUploadedAndTheCallbackKept writes a UserInfo into prefs through AppUtil.saveObjectToPrefs with the "user_info" key. It does this so that WelcomeActivity restores LoginActivity.currentUser on start. CommentListViewTest, UserLikesFragmentTest, FeedListActivityTest, SettingActivityTest, WelcomeActivityTest and UserInfoEditActivityTest each repeat the same few lines. Several of them also repeat the same steps to reach the user tab: set viewPager to item 2, then cast pagerAdapter.getItem(2) to UserCenterFragment. UserCenterFragmentTest already keeps that second step as a private helper. I'll move both into TestSupport. The user one takes an id and a nickname. It must accept a null nickname, because SettingActivityTest only sets userId.

Here I only swap the four setup lines for TestSupport.storeSignedInUser("g-9", "Dee"), then drop the now-unused UserInfo and AppUtil imports. The test itself keeps asserting that LoginActivity.currentUser.userId is "g-9" after WelcomeActivity launches. That assertion is what proves the helper stores the user exactly as the app expects. The same holds for WelcomeActivityTest's restore test. TestSupport also gets a freshProcess reset for WelcomeActivityTest's per-test cleanup.